The list that FileInfo keeps is named as if it held files, but it holds the texts the user has searched for, latest first. The name misleads anyone reading SessionState or FileInfo. It should be named for what it holds, so the search-history code reads correctly.

FileInfo keeps a LinkedList<String> called files and exposes it through getFiles(). Its own comment says it holds the texts searched for, latest first. search() keeps that order by removing the text and then calling addFirst. SessionState calls getFiles() in two places, once around STRINGS[8] and once when building from STRINGS[109], and iterates the result. So the only problem is the name. Nothing behaves wrongly, but anyone reading those call sites would expect file names.

I am renaming the field and the getter to searchTexts and getSearchTexts, and updating both SessionState call sites. Keeping getFiles() as a deprecated alias would just keep the misleading name around. The iteration and null checks in SessionState stay as they are. Other callers of getFiles() elsewhere in the project still need a search, because any I miss will fail to compile. No new behaviour needs a test. An existing check that a repeated search moves to the front should still pass unchanged.